The analytics library no longer builds. The error chart view and some of its callers still use an older shape of the shared helpers: the theme-colour and drawable lookups, the network-error and filter chart checks, and the nested-scroll recycler. The homepage adaptor also passes an argument name that the error view does not accept. Also, two top-level colour helpers appear to clash at the JVM level. I want the module to compile again with no change in what users see: the same icons, colours, retry handling, change-filter behaviour and scrolling on the error cards and charts.

The error chart view reads its ChartTheme style by resolving the `theme` attribute against the ThemeManager wrapper. It currently does that by calling `getThemeAttributeColor(getContextThemeWrapper(wrapper), theme)` as a plain two-argument function. It also checks `isNetworkIssue()` and `isChangeFilterAvailable()` as methods, calls `onStopNestedScroll()` on the recycler six ancestors up, and declares `getErrorIcon()` as returning a non-null `Drawable`. None of this matches the helpers as they now stand, so the file fails to compile together with its neighbours.

In the attribute utilities, the extension `Context.getAttributeColor(Int)` and the top-level `getAttributeColor(Context, Int)` both compile to a static method with the same JVM signature. I give the top-level one `@JvmName("getThemeAttributeColor")` so the two can coexist. That does not change its Kotlin name, though. So the theme lookup here needs to go through a receiver-style `getThemeAttributeColor` on the wrapper, which probably lives alongside the other helpers and still needs a look to confirm it resolves.

The drawable lookup returns `Drawable?`, and I am adding a `ContextThemeWrapper` overload for it. Because of that, `getErrorIcon` has to return `Drawable?` honestly rather than force a non-null value. Whatever consumes the icon needs a check that it accepts null. Its comment says unmatched messages, null included, fall through to the no-permission icon, but even that icon can now come back null if the attribute does not resolve. In `HIChartType` the context may be null, so the themed lookup is wrapped in a null-safe let instead of dereferenced. The network and filter checks become property reads, which probably reflects Kotlin properties on those chart types. For the recycler, I call `resetNestedScrollState()` both here and in `ZohoChartContainer`. I am not relying on an `onStopNestedScroll()` that may no longer exist in that form or may clash with the framework callback of the same name.

The homepage adaptor still passes `showCounterMeasure`, but the view's parameter is `forceDisableRetry`, which has the opposite sense. So true becomes false and false becomes true. The no-permission cases pass `forceDisableRetry = false`, and `NOT_SUPPORTED` passes `true`. The retry condition in the view stays the same: a `ZCRMANetworkErrorChart` with a network issue, and no forced disable. Other callers of the view, the drawable helper, and the old scroll method probably need the same treatment and still need a look.

A test should first pin down that the module compiles. Beyond that, a network-issue error chart should register the retry click listener only when retry is not force-disabled. A filter chart should get a change-filter listener only when change filter is available, and should log the event that matches the view type. Each known message string should map to its icon, and an unknown or null message should yield the no-permission icon. Touch interception on the error view should reset the ancestor recycler's nested scroll state.